Events sent from the SDK callbacks (init, logout, relogin, account cancel, pay, and the balance extra event) arrive at listeners with no result_code or result_msg. The values are being written to some shared object rather than the event that actually gets dispatched. The login path also builds the CheckLogin payload from shared state rather than its own data. Each event should carry its own result code and message, and the login check should get a string holding just kid and macKey. Separately, activity results currently never reach the external interface. They should be passed through to it.

Every SDK callback here follows the same pattern. It creates a fresh PelveNorData called e, sets result_code and result_msg, and calls PelveNor.inst().sendEvent with a handler name and e. The trouble is that the setters are called on app.web and not on e. So e goes out empty, and app.web picks up whatever the last callback wrote. InitHandler, LogoutHandler, ReloginHandler, PayHandler and ExtraEventHandler listeners therefore can't read the codes their comments describe: 100/101 for init, 100/-100 for logout and cancel, 100/301 for relogin, 100 for pay. The login success path has the same mistake with app.state. It creates d, writes kid and macKey into app.state, and serialises app.state for CheckLogin. The string passed along may therefore contain extra keys left over in that shared object.

The fix is to write into the local object that is actually sent or serialised: e in each event callback, and d in the login path. The other option is to keep using app.web and send that instead. I reject it because a shared object would leak keys between events. It would also race if two callbacks fire close together, and it would leave the allocated e unused. The local objects were clearly meant to carry the data.

The balance callback needs care. It already builds a nested tmp holding event_name and event_msg and serialises it. Only the outer result_code and result_msg go to the wrong target, so both must move to e and tmp stays as it is. For the cancel-account path, the comment says it deliberately reuses LogoutHandler with the same codes, and that still holds once the codes land on e.

I'll leave app.web and app.state defined. Other code may still read from them on purpose, and that still needs a look. Once these callbacks stop writing to them, anything that was quietly relying on those side effects would see different values. I'll search for reads of result_code and result_msg on app.web, and of kid and macKey on app.state, before finishing.

onActivityResult currently returns false and does nothing else. I'll forward activity, requestCode, resultCode and data to MyExternalInterface.getInstance().onActivityResult, passing null for the last parameter. The return value stays false, so the activity result is still reported as unhandled here. I should confirm that the external interface tolerates a null in that last argument.

A test should trigger each callback with a known message. It should then check that the dispatched event object has the expected handler name, result_code and result_msg. It should also check that app.web is not modified. For login, it should check that the string handed to CheckLogin deserialises to exactly kid and macKey taken from SdkLogincallBack. For balance, it should check that result_msg decodes to event_name OnSDKBalanceReceived plus the balance data. Finally, it should assert that onActivityResult forwards its arguments once and returns false.